The particle and sound effect code in StoveBlock, which runs while the lit property f_48684_ is set, is hard to follow. Its local variables are named d0 through d8, so you cannot tell which value is the block centre, which is the sideways jitter and which is the height above the bottom. The comments already explain the maths, but the names do not match it. Please give these locals descriptive names so the placement logic reads at a glance. Nothing about the effects may change: the same sound, the same particles and the same positions from the same random draws.

While the block is lit, the method takes the horizontal centre of the block at its bottom face as a base point and stores it in d0, d1 and d2. On random draws below 0.1 it plays a sound there. It then works out offsets for two particle spawns. d5 is a sideways jitter of r*0.6 - 0.3. d6 and d8 are the X and Z offsets: each is ±0.52 on the axis the stove faces, and d5 on the other axis. d7 is the height, r*6/16. The comments describe all of this, but the names carry none of it, and that is the whole problem.

I'll rename the base point to x, y and z, d5 to sideOffset, d6 to offsetX, d7 to offsetY and d8 to offsetZ, so each particle call reads as a base plus an offset. The comment above the jitter names the variable, so I'll update its wording to use the new name. The odd method names like m_188500_ and m_7106_ are unclear, but they belong to the API the class calls, not to this method, so I leave them alone. d4 holds 0.52 but is never read, because the offset expressions use the literal 0.52D. I'll rename it to edgeOffset and keep the literals in the offset expressions. Swapping in the variable would be harmless, but I want this to be a pure rename.

The main thing to protect is the order of the random draws. The sound check draws first, then sideOffset, then offsetY. The Z offset reuses sideOffset and does not draw again. Moving any of these would change which random value feeds which coordinate, so I keep the statements in their current order. I also need to make sure both particle calls and the sound call use the new names consistently. Since these are method locals, nothing outside this method should need to change.

A test should feed a fixed random source and check the exact positions. With every draw at 0.5 and the block facing east, the particles should land at pos.x + 1.02, pos.y + 0.1875 and pos.z + 0.5, and the sound should not play, since 0.5 is not below 0.1. A draw below 0.1 should play the sound at the base point, and an unlit state should produce nothing.